When the detail screen swaps in the full comment list, the view should stay on the comment the user was reading. Today it can crash, or land on the wrong comment, whenever the list has header views or the top visible row is not a comment.

Right now the code takes commentListView.getFirstVisiblePosition() and uses it directly as an index into adapter.getChatList(). That position counts header views, so with a header present every lookup is shifted by the number of headers and picks the wrong comment. When the header itself is the top row, the index still points into the chat list instead of yielding no comment. If the position runs past the list's size, get throws an exception. The comment above the lookup already expects that a comment missing from the new list gives -1 and lands the selection on the header.

I subtract getHeaderViewsCount() to turn the list position into an adapter index. Then I only look up the comment when that index is at least 0 and below the chat list's size, and use null otherwise. I keep the existing indexOf path instead of adding a separate branch. indexOf(null) should return -1, so a header-at-top case falls through to the same header selection the comment describes. A test should cover three cases: a header on top, a comment on top with one header, and an empty chat list. Each should scroll to the expected item without throwing.